Some things the app asks the Koin graph for can't be resolved yet. These are the support-chat helper, the notification helper, and the pairing of core selection with the game loader. Screens and workers that need them fail when Koin tries to build them. All three should be injectable like the app's other services.

The data module registers the core updater, storage access provider and save-state repository, plus a local storage provider. It has no definition for the Freshchat-backed support helper or for the notification helper. The domain module registers only the library scanner and the workers. Factories for support config and for core selection with the game loader already exist as Function2 objects, like the others. I just need to bind them as singles, so SupportConfigFactory goes into dataModule and CoreSelectionFactory into domainModule. I'm aligning SupportConfigFactory's named arguments with FreshchatHelper's parameters (applicationContext, apiKey, domain). I'm also pointing CoreSelectionFactory at the library GameLoader, which GameLauncher also uses.

NotificationHelper needs a launch activity and an icon, and it exposes a create call. An inline single passing androidContext(), SplashActivity and R.drawable.ic_notification is simpler than adding another factory object. SplashActivity and that drawable still need checking to confirm they exist under those names. A Koin checkModules test should pin down that all three resolve.